The composable slot lambda still scales every dimension through the qualified `DimenUtil.scaleDp(n, sizeScale)` form. Neighbouring UI code, such as the search argument lambda, the coupon item content and the customer motion layout, is moving to the unqualified `scaleDp` helper from the util package. That leaves two ways of writing the same scaling call, which is confusing to read and to grep. This file should use the same helper as its neighbours. Every padding, divider thickness, image size and button spacing it produces must render exactly as it does today.

Right now this lambda picks a composable body by kind. Wherever it needs a size, it calls `DimenUtil.scaleDp` with a literal dp count and the `sizeScale` it receives. The literals I see are 8, 1, 16, 20, 92, 116 and 32. They cover a start padding of 8, the 1-unit divider under the "沒有收到驗證碼" title bar, a 16 spacing for the inner column, the 20 and 16 image paddings, the 92 size of the `boxman_failure` image, and the top padding of 20 on the button box. They also cover the 116 and 32 values fed into the button paddings and spacing, and the 1-unit `descriptionPadding` passed to the material divider. Nothing about the values is wrong; the problem is only how the scaling helper is reached.

The need comes from the files around it. `ArgLambda` now imports `tw.com.quavazo.app24h.util.scaleDp` in place of `DimenUtil` and calls `scaleDp(8, index)` directly. The coupon `ProductPageContent` and `CustomerScreenMotionLayoutLambda` import the same function, and the coupon doc comment now says variants pass the width "to scaleDp". If this file keeps the `DimenUtil.` prefix, the codebase has two spellings of one operation, and a later cleanup of `DimenUtil` would trip over this file. So I'm importing `tw.com.quavazo.app24h.util.scaleDp` and dropping the qualifier at each call site.

I could leave `DimenUtil.scaleDp` in place, or add a type alias. Neither removes the second spelling, and the unqualified form is what the other files already use. Probably `DimenUtil.scaleDp` should either delegate to the package-level function or go away once no callers remain. I won't decide that here. I'm keeping the `DimenUtil` import for now. Whether anything else in this file still needs it is worth a check, so it doesn't become an unused-import warning. I'm also bringing in `theme.title` next to `AppColors` and `AppTextStyles`, which the text styling in this file probably wants. I still need to confirm it is actually referenced, or it should not be added.

The main edge case is semantic equivalence. The call shape stays `(Int, sizeScale)` at every site, and the results go straight into the same layout calls: `e_2.G`, `e_2.I`, `y0_2.n`, `f3_2.d` and `material.f.c`. So the new function must take its arguments in the same order and return the same dp float for every scale. If it rounds or clamps differently, the 1-unit dividers are where that would show first, since they could collapse to zero or double. The 116 value also matters. It flows through `N0.f` to become `buttonHorizontalPadding`, so any change there shifts both button paddings at once.

Other places probably need the same treatment: any remaining files that call `DimenUtil.scaleDp`. They should be found with a project-wide search rather than assumed. The surrounding logic of these bodies stays untouched. That includes the remember-or-build handling of `AccountActionLambda` and `HomeActionLambda`, the title bar calls and the divider colors, and this work should not disturb any of it.

A test should pin down that `scaleDp(n, s)` equals the old `DimenUtil.scaleDp(n, s)` for the literals used here, across several scales including fractional ones. A layout or screenshot check of the verification-code popup and the failure screen would then confirm that the divider thickness, the 92-unit image and the button padding are unchanged.